The concurrent-send test in RabbitmqCallbackTest repeats the same lambda twice: wait on the latch, send two alarms, return null. Its futures are also typed with a wildcard. The test should state that task once and keep precise result types, so its intent is easier to read and maintain.

Right now the test builds its list of futures from two identical inline lambdas. Each one awaits the `go` latch, calls `callback.doAlarm(twoAlarms())` and returns null, and the futures are held as `List<Future<?>>`. Because the lambdas are duplicated, a reader has to compare them to confirm the two sends really are the same. The wildcard type also hides that nothing useful comes back. I'll pull the body into one `Callable<Void>` named `sendOnGo`, submit it twice, and type the list and the loop variable as `Future<Void>`.

Reusing a single Callable instance is fine here. It captures only `go` and `callback`, and `twoAlarms()` is called inside the body, so each run should probably still build its own alarms. Using Callable rather than Runnable keeps `go.await()` legal without a try/catch, since Callable may throw checked exceptions. The assertions and behaviour stay the same: both sends still block until `go.countDown()`, `send.get()` still surfaces any failure, and the message check is unchanged. The one extra piece is the `java.util.concurrent.Callable` import.